In the product cell, the action callbacks are swapped. The basket button triggers the secondary action, the wishlist button triggers add-to-basket, and the notify-me button adds the product to the basket. Each button should fire its own intended action so taps do what users expect.

ProductCellBoxContent takes two callbacks, onAddToBasket and onSecondaryAction, and hands them to three buttons. Each is wired to the wrong one. AddToBasketButton gets onSecondaryAction as its onAddToBasket. WishlistButton's onClick is onAddToBasket. The notify-me button, the one using theme.actions.notifyMe and label resource 2131953226, calls onAddToBasket(state). So tapping the basket button runs whatever the caller supplied as the secondary action, and tapping the wishlist or notify-me button tries to put the product in the basket.

The fix is simply to route the callbacks correctly. The basket button gets onAddToBasket, and both wishlist and notify-me get onSecondaryAction, since those are the non-basket actions. I am not renaming parameters or changing the public signature, because callers already pass the right meanings. I should check whether any caller compensated for the swap by passing its callbacks reversed. A test should render each button state and assert that a click invokes only the matching callback with the current state.